When a signed-in user opens a voicestorm:// link to a post, for example one with a postId and sphereId, the app does not take them to that post, though the launcher activity's intent filter accepts the link. The link should open the post just as a community web link does.

Today MainActivity handles an incoming link by pulling out the sphere, then resets notificationPostId to 0, so nothing further down opens the post. A voicestorm:// link also names no user. The app-link path already has a convention for links without a uid: -5 means "any account of this sphere". I want to reuse that value when deepLink is non-null rather than invent a separate path for custom-scheme links. The routing that follows probably already knows how to use -5 from app links, but that still needs a look. Links that are not deep links should keep 0.

The test belongs in AppLinkTest next to the web-link cases. It should open voicestorm://post?postId=1002&sphereId=1 while signed in and check two things: the current activity is ViewPostFullActivity, and the visible texts include that post's title, "Summer Fair: sign up for the stand". I should also update the class comment so it covers voicestorm:// links.